After the user agrees to the empower terms in the book empower screen, the organization list may load from a stale page instead of the first one. A failed load-more request also leaves the page counter advanced, so later loads skip results. Both paths should keep pagination consistent.

In the agreement callback, both the path where `data` is null and the fallback `else` branch set `binding.agreed = true` and then call `requestEmpowerUnitList()`. Neither resets `page`. If the user scrolled or loaded more before agreeing, the request goes out with whatever page value is left over. That shows an incomplete or wrong list of units when it should show a fresh first page. I'll set `page = 1` right before each of those calls. This keeps the change local to those call sites, rather than changing `requestEmpowerUnitList` itself, which probably also serves load-more with a higher page.

In `onFailure`, the counter has probably already been incremented by the load-more path before the request. A failure should undo that, so I'll decrement when `page > 1`. Because of that guard, a failed first-page load never drops the counter to zero. The existing empty-state and `finishRefresh` handling stays as it is. A test should check that agreeing after paging requests page 1, and that a failed page-3 load leaves page 2 for the next attempt.